The star-year page still marks its event handlers with the old `bus.Subscriber` annotation, while the rest of the app is moving to greenrobot EventBus. Under that bus these handlers are probably not recognised, so picking a new sign or new birth data may never reach this fragment. The page should react to sign and birth-data events on the main thread, as the other star pages do.

StarYearFragment2 has two handlers, `onEventMainThread(ValueHolder)` and `onEventMainThread(BaziArgsEvent)`. Both are tagged `@Subscriber` from `bus`. The day, week and shop screens are being switched to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, so I am doing the same here. The handlers update `constellation`, `StarHomeFragment.currentSign` and the views, so they must run on the main thread. Greenrobot's `onEventMainThread` naming convention alone does not carry that, so the thread mode has to be explicit. I am swapping the import for `Subscribe` and `ThreadMode` rather than writing fully qualified annotations, which matches the other star fragments. I am not touching the handler bodies.

In `onActivityCreated` the local is typed `PrefsTaskHandler` but holds `settings.AppSettings.instance`. Sibling files type the same local as `AppSettings`, so I am changing it to `settings.AppSettings` so that `getLoginId()` resolves against the concrete type. The `PrefsTaskHandler` import stays, and I still need to check whether anything else uses it. Registration and unregistration with the bus in `LazyFragment` also need a look. A test should post a `ValueHolder` from a background thread and check that the handler runs on the main thread and that `StarHomeFragment.currentSign` is updated.